The row-callback type used across the Me and favorites screens is called ClickDispatcher2. That name says nothing about what the type is for, and the "2" suggests a second dispatcher that doesn't exist. It should get a name that describes its role, so holders and adapters read clearly.

ClickDispatcher2 is a typealias in app.clicks for (Any?) -> Any?, documented as the row callback of the Me and favorites adapters that receives the tapped item. VideoViewHolder takes two of them, onClick and onChannelClick, next to a MeLambda for avatar lookup. The name reads like a numbered leftover and hides that it is simply a per-row callback. Renaming the alias itself is cleaner than adding a second alias or wrapping it in a fun interface. Since it is only an alias, the function type and every call site's behaviour stay the same, and no invocation changes.

Because the alias disappears under its old name, every reference has to move with it in the same step. That means the import and both parameter types here, plus ShortViewHolder, FavoriteVideoViewHolder, FavoriteViewHolder, MeVideoAdapter, and both MeAdapter classes. The casts inside MeAdapter's onCreateViewHolder and where it invokes extra with a short's video id need updating too, along with its constructor parameter types and the comments that name the type. No new test is needed. A clean compile with no remaining ClickDispatcher2 references is the real check.